The UI tests keep re-writing the same few steps by hand: click a view and then drain the main looper, measure and lay out a RecyclerView so its rows exist, and answer the system file picker with a file. DataEditorFragmentTest, HomeControlsTest, ShareGalleryVideoTest and ServerMaskSelectFragmentTest each carry their own copy, and the copies do not even agree on the layout size. I want one shared way to do these steps across the test suite. That way the tests read as what the user does, and a fix to a step lands in one place.

Today DataEditorFragmentTest clicks with performClick followed by shadowOf(Looper.getMainLooper()).idle(), in both open() and click(int). deleteRow measures the word list at 600 px wide exactly with a 2000 px AT_MOST height, then lays it out. The CSV import/export test pulls the next started activity for result from the shadow activity, checks its action, and feeds back RESULT_OK with a file Uri. HomeControlsTest has private idle, click, layOut (700 by 3000) and pickResult helpers. ShareGalleryVideoTest has its own private idle and click helpers and lays out its grid inline, and ServerMaskSelectFragmentTest repeats the same steps inline.

The cause is just that TestSupport, the shared helper class, has never offered these steps, so each test grew its own. I will add idle, click, layOut and a picker-answering method to TestSupport. The picker method takes the activity and the file, returns RESULT_OK with Uri.fromFile, idles, and returns the request Intent. Returning the request lets DataEditorFragmentTest keep asserting ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT in one line. HomeControlsTest can simply ignore the return value. I prefer this to lifting HomeControlsTest's pickResult as is, because pickResult returns nothing and would force the editor test to fetch the intent separately. I also prefer making idle part of the picker step, because the editor test never idled after receiveResult. Its later waitFor on the export covers that, but idling there is harmless and consistent.

The one real behaviour change is the layout width. The editor and mask-grid tests used 600 wide with a 2000 height cap, while the home and gallery tests used 700 with 3000. I settle on 700 and 3000. deleteRow only looks for the row showing a given word among the laid-out children. The mask test only taps child 0. Both should probably still find their row with a wider and taller box, but I will check that the word list in the delete test still lays out the row it looks for.

Afterwards I can drop the unused imports from the editor test: Activity, Uri, Looper and the static shadowOf. HomeControlsTest and ShareGalleryVideoTest switch to static imports of the new helpers. No assertion changes. The tests must still pass as before, which pins the picker flow (the correct action, then the exported CSV content "moon,7\nsun,3\n"), the deletion of the named row, and the mask tap.